The offline download player activity is hard to read and maintain. Its calls into the video player library and the ObjectBox store use unclear method and type names that match neither those libraries' public APIs nor the names the rest of the player code uses. The activity should use the libraries' real, named API and keep its current playback, cover and casting behaviour. Two behaviours should also be corrected: a P2P download should read its linked Xigua record, and a local file cast to a TV should use the port the local file server actually serves on.

Today the activity builds its player from a type called case__2, a receiver group called const_, and a data source written out in full as com.kk.taurus.playerbase.for_.do__2. It listens for events through try__2 and for__2, and it calls methods such as protected__2, transient__2, while__2, volatile__2 and do__4().this__2. The meaning of each call is unclear. I can only work it out from the comments next to it, for example "handed to player.transient__2" or the cover-event switch. The new CoversTest uses the playerbase API names instead: RelationAssist, ReceiverGroup, DataSource, OnAssistPlayEventHandler, getGroupValue().putBoolean and setAspectRatio. So this activity is one of the places that no longer line up with that test.

The fix is a straight mapping to the real API, with the same call order. These are the pairs. The constructor becomes new RelationAssist, then setOnPlayerEventListener and setEventAssistHandler. The group flags go through putBoolean and the gesture cover through addReceiver. Then come setReceiverGroup, attachContainer, setTitle, setUri, setSid, setDataSource and play. In the event switch the pairs are setSpeed and setAspectRatio. In the lifecycle they are isPlaying, pause, stop, resume, rePlay(0) and destroy. The query becomes boxFor(Download.class).query(), equal on Download_.id, then build().findFirst(). The interface callback becomes onPlayerEvent. I considered wrapping the player in a small helper class. I don't do that, because the covers talk to the same RelationAssist and ReceiverGroup directly, and an extra layer would only hide that. The comments that mention the unclear names also have to be rewritten to name the real methods, for example onPlayerEvent in the class doc, isPlaying/rePlay in onPause, and getUri/getExtra in the connect listener.

There are two real behaviour points. First, in the downType 3 branch the code calls download.xigua.copy(). What I want here is the Xigua entity behind the relation, which is getTarget() on the ToOne. The comment about taskId has to change to match. The task id is set on the loaded target, and nothing saves it back. Second, when a local path is cast, the URL is built with port 9999. It should use 64434, probably the port the FileServer is started on. I still need to check FileServer to confirm that number, because a mismatch would give the TV a URL nothing answers on.

Some edge cases should stay exactly as they are. If the URL decode fails, no URI is set, but setDataSource and play still run. Rotation writes "isCanRotate" only when it is allowed and never writes false. The -96 cast path requires both dataSource and getUri() to be non-null. "dlna_show" is set on the UI thread right after connect is requested and cleared on -106 and on the failure callbacks. The onPause/onResume pairing still branches on the same isPlaying() check. After destroy, player is set to null.

Other files need the same treatment. ErrorCover and ControllerCover move to BaseCover, IReceiverGroup, OnTimerUpdateListener and the other named types. CoverFactory's createDefaultReceiverGroup must return a ReceiverGroup, and GestureCover must be a receiver that addReceiver accepts. The Download entity must expose xigua as a ToOne for getTarget() to work.

A test should pin down the following. Event -105 sets the speed from "float_data", or 1.0 when the key is missing. Events -114 to -119 map to the listed aspect ratios. Event -106 clears "dlna_show". The group flags are set before setReceiverGroup. For a download with downType other than 3, the URI is savePath + '/' + fileName, and the sid is the MD5 of "vod_id - " with an empty title. A test should also check that a local path is cast using port 64434.